The custom flexbox layout obtains a TypedArray of its styled attributes in the constructor, keeps it in a field, and never recycles it. It reads the ids from it later, when the view is attached. This holds a pooled resource for the view's whole life and breaks the recycle contract. The attribute values should be read up front, with the array released right away.

Right now `init` calls `obtainStyledAttributes` and stores the result in `attributes`. `onAttachedToWindow` then reads the `textView` and `trailingView` resource ids from that array to find the children. Nothing ever calls `recycle()`. The array stays alive as long as the view does and never goes back to the pool. Reading it lazily also means it has to stay valid until attach.

The ids are plain ints, so I'll read both in `init` into `textViewId` and `trailingViewId`, defaulting to -1. Then I recycle the array and null out the field. I'm not recycling in `onAttachedToWindow` instead, because the view can be attached more than once, and a second attach would touch a recycled array. The children still get resolved on attach, since they don't exist in the constructor. A missing id stays -1 and is still caught by the existing try/catch, as before. A test should check that repeated detach/attach still resolves the views and does not throw.